The store UI's callbacks and method references are written against the unclearly named project-local function interfaces d5.c_2 and d5.e_2, using one-letter methods e and d. They should be ordinary Kotlin function types with invoke, so they read plainly and interoperate with Kotlin callers.

Right now a2_2 extends e5.i_2 and implements d5.c_2. Its one-argument entry point is e(Object), which casts the receiver field e to StoreViewModel and switches on kind to call updateSearchQuery, selectTag or selectApp. Other classes follow the same pattern: MethodReference wraps switchTab, and AppInfoLambda passes its reference into TabSelector cast to d5.c_2. Renaming only the method would leave a private interface in place. So I am moving every implementer and every caller together to kotlin.jvm.functions.Function1, Function2 and Function0, with invoke in place of e and d. The body of a2_2 keeps its logic unchanged.

The risk is that a caller still calls .e or .d, or casts to d5.c_2. That fails once the implementers change, to compile or at run time. Examples are u0_2 calling keyFactory, DispatchAction calling installApp, and the TabSelector parameter. I still need to sweep the remaining files, including whatever declares the d5 interfaces and e5.i_2. A test should check that invoking a2_2 with kinds 6, 7 and 8 reaches the matching view-model method and returns Unit.